Two branches of the ViewModelInitializer dispatch still throw UnsupportedOperationException instead of producing a value. Kind 6 should give the starting value of a colour transition. Kind 17 should build the map that groups pending entries by key. Any path that reaches either kind crashes today, so a colour animation or a grouping step can abort at runtime. Both kinds should return a real result. Kind 6 should give the colour at the start of the transition. Kind 17 should give the entries grouped by key, with each group in input order.

Right now `create` maps kind 6 and kind 17 straight to UnsupportedOperationException. The cases around them already cast `target` to a concrete type and build something, and these two need to do the same. Several sibling dispatch classes are getting the same kind of fill-in. I will only touch these two branches here.

For kind 6 the target is a ColorPairHolder with `start` and `end` colours. I want the value at the start of the transition. I will take fraction 0, run it through `EasingCurves.primary.transform`, and pass the result to `SharedUtils.blend(…, start, end)`. That keeps the value on the same curve the animation uses later. Returning `start` directly would skip the curve. Whether the curve maps 0 to exactly 0 is not something I want to assume. The blended colour goes back wrapped in a ColorValue.

For kind 17 the target is an EntryList. Each GroupedEntry is keyed by its bare `id` when `tag` is null. Otherwise it is keyed by an AppIconKey(id, tag), so one id with different tags forms separate groups. I could use a plain HashMap of lists, but callers probably expect the NodeSetMap layout wrapped in GroupedEntries, where a single entry is stored bare and only a second entry for the same key promotes the value to an ObjectListBuffer. That keeps the common one-entry case free of a list allocation. `findSlot` returns a negative number for a missing key, and `inv()` of that number gives the insertion slot. The map is sized to the entry count, which is the largest number of distinct keys the loop can add.

The edge cases are an empty list, which should give an empty map, and one entry, which should be stored bare. Two entries with the same key should become a buffer of two in input order, and a third should be appended to that buffer. Entries with the same id but different tags, or one tagged and one untagged, should land in different groups. Tests should check each of those cases. For kind 6, a test should check that the result equals the blend at the curve's fraction 0 for a known start and end pair.